In ExpandableLayout's onMeasure, the local names are misleading. `collapseHeight` is really the full measured content height, and `matchParentHeightDiff` has nothing to do with match_parent; it is just the amount hidden at the current expansion. Rename both so the measurement logic reads correctly, with no change in behaviour.

After super.onMeasure, onMeasure reads measuredWidth and measuredHeight. It computes how much of the height to hide as height minus round(height × expansion). It then sets the measured height to the visible part, unless a positive minimumHeight is at least that large, in which case minimumHeight wins. The variable holding measuredHeight is called `collapseHeight`, but it is the uncollapsed content height. The difference is called `matchParentHeightDiff`, which suggests special handling for match_parent that the code does not do. The comment above already uses the neutral terms height and diff.

I'll rename them to `contentHeight`, to pair with `contentWidth`, and to `heightDiff`. The arithmetic, the rounding, and the `<=` comparison against minimumHeight all stay as they are. The renames are local, so nothing outside the method needs touching. Existing tests on the measured height at given expansion and minimumHeight values should pass unchanged.